The policy popup's result handler is written against app-local placeholders (PolicyScreen, ResultData, ActivityResultHandler) that don't match the main menu screen that actually launches the policy popup. So it can't be registered there through the AndroidX activity-result API. It should take the standard result type and work against the main menu activity directly. OK should still mark the policy popup done, and the next popup should follow after any result. A closed screen should still drop the result.

Today PolicyResultCallback holds a PolicyScreen and receives an untyped Object that it casts to ResultData. It does nothing once ScreenState.isClosed says the screen is gone. On result code -1 (RESULT_OK) it takes comment.profile and calls update("policy", 3, null). For every result code it then calls refresh() on that same profile object, which probably moves the main screen on to its next popup. The problem is the types. The real launcher is MainMenuActivity, and the AndroidX launcher hands back an ActivityResult through ActivityResultCallback<ActivityResult>. This class fits neither.

I'll make the class implement ActivityResultCallback<ActivityResult> and take MainMenuActivity. I'll read the code with getResultCode() instead of a field behind a cast, so a wrong result type can't reach it. The closed-screen check becomes getChatMessagelambda3.write(screen). The profile object becomes the viewModel's r8lambdaKUbBm7ckfqTc9QCgukC86fguu4 field, whose update and refresh methods carry names that are unclear to me. I'll drop the two ParamChecks calls, because they only checked the constant "policy" literal. ProtectorVerifyCallback and CloseOnCancelCallback get the same treatment, so all three share one shape, and their registration in MainMenuActivity still needs a look.

The behaviour must not drift. Only -1 triggers the update, and the refresh still runs for every code, including cancel. A test should check three cases. On OK, the update runs with "policy", 3 and null, followed by the refresh. On any other code, only the refresh runs. When write reports the screen as closed, neither runs.